Several activities in the game SDK's account and payment screens create result objects and helper instances that they never use. The main case is Oro_CodeResultData, which is constructed next to every Oro_CodeResult parse and then ignored. This adds noise, unused imports and IDE warnings. The code should be cleaned up with no change in behaviour.

In the password-recovery activity, both onPostExecute callbacks build an Oro_CodeResult, then also build a local resultData of type Oro_CodeResultData. That local is never read again before Oro_JSONHelper.parseObject fills codeResult. The same pattern repeats across the exit, login, registration, binding and payment-record activities. Some of them even have bare "new Oro_CodeResultData();" or "new Oro_DebugDialog();" statements. These are dead allocations left over from copy-paste. Once they go, the Oro_CodeResultData import is unused in each file and should go too.

I'm deleting these rather than wiring resultData into the parsing, because nothing downstream reads it. The parsed data comes through codeResult or through a fresh JSONObject. The constructors should have no side effects, but I still need to confirm that in the class before deleting the bare constructor calls. I'll also drop the other small leftovers I find nearby, such as the key alias in onKeyDown and the unused list temporaries. No new tests are needed. The goal is for the code to compile cleanly and keep the same success and failure handling in each callback.